The dispatch lambda in CodeActionLambda calls composables named CodeActions and ScanResultScreen, and those names no longer fit what the functions are. Related renames are being made across the UI code at the same time. The call sites should use the current names so the code builds and reads consistently.

CodeActionLambda switches on an index that the constructors set only to 0 or 1. In the first branch it casts target to Code and calls ResultActionsKt.CodeActions. In the default branch, reached only with 1, it casts target to ScanResult and calls QrScannerScreensKt.ScanResultScreen. Both branches first set the lowest bit of changed and pass it through q0.d_2.W. The functions they target are being renamed elsewhere, to resultCard in ResultActionsKt and scannerScreen in QrScannerScreensKt. This file has to follow those renames or it will not compile.

I will change only the callee names. The argument order, the casts, and the handling of the changed flag all stay exactly as they are. I am not reworking the switch, because nothing about behavior is meant to change.

Other renamed call sites, such as scannerOverlay and Code.copy, are updated in their own files. I should probably search for any remaining references to the old names. There is no new behavior for a test to check. Compiling is the main check, and a quick look at both screens would confirm that each branch still renders the right composable.